In the student dynamics list, tapping the praise (like) area on one item can update the wrong row. The praise icon change, and probably the count, can land on another visible item, usually the last one bound, instead of the one tapped. Each row's praise button should only ever update its own row, even when views are recycled while scrolling.

Right now `tv_praise`, `ib_comment` and `ib_prise` are fields of `DynamicListAdapter` itself, not of the per-row view holder. Each time a row is bound, `initView` probably assigns these adapter-wide fields to that row's views. So they always point at whatever row was bound most recently. When `MyOnClickListener` later toggles the praise state, it probably reaches back to the adapter's `ib_prise` and changes the icon on that last-bound row, not on the row the user tapped. The same shared-field problem applies to the comment button and the praise text.

The fix is to move the three fields into the holder, next to `ll_comment`, `tv_comment` and `ll_praise`, so each row keeps its own references. The listener is a separate class, so it cannot see the holder's fields. I'll give `MyOnClickListener` its own `ib_prise` field and set it when the listener is built, next to the bean and position it already captures. I could pass it through the constructor instead, but setting the field keeps the existing constructor signature. I still need to check the listener body and any other users of `tv_praise` so they compile against the new fields. A test should bind several rows, tap praise on an early one, and assert that only that row's icon changes to `main_ic_goodover`.